The trips-screen tests are flaky depending on the time of day they run. Today's trips may have already departed, so the screen can correctly show none and the checks fail. The tests need to look at a day where the stubbed trips always appear. Separately, the charter test should confirm that a line with no trips tells the user so, instead of only checking the time that gets passed along.

Right now the tests open LineAct and then wait until `lists` holds the stubbed trips, "09:00" in HomeThemeTest. That wait quietly assumes today's departures are still ahead. Once the test runs after the trip time, today's list is probably filtered or empty, and `waitUntil` times out. Changing the stub data to always sit in the future would tie it to the clock. A steadier fix is to move the screen to tomorrow. I'll add a shared helper that first waits until `mViewModel.listData` holds today's answer, so today's late response can't overwrite tomorrow's, and then selects tab 1. The helper goes in the common test utilities, which means importing LineAct there. AccountListsTest and OrderRebookTest call it too.

For the charter case I'll keep the `time` extra assertion. Then I'll also build LineAct from that intent and wait for "暂无线路，换个日期或城市看看吧" in `statusView`. That pins down the empty state a charter line shows, whatever the time of day.